The Robolectric test that starts the app hangs while setting up the activity. The article screen shows spinners that restart their animation without end, so setup never finishes. The test needs to launch the activity and go on to its checks instead of stalling.

Today StartApp resolves the launcher activity through queryIntentActivities, sets the class name on the intent, and calls Robolectric.buildActivity(...).setup(). setup() idles the main looper. When Choreographer frames run at once, every animation frame the spinners post is handled during that idle, and because the spinners restart their animation endlessly, each frame schedules another one. The looper never drains, so setup() never returns.

My plan is to pause the shadow Choreographer before building the activity with ShadowChoreographer.setPaused(true). Frames then run only as the clock advances, so idling can finish while the spinners stay pending. The other option is to strip or stop the spinners, but that would change what the test exercises. This is static shadow state, so I still need to check whether later tests depend on unpaused frames. Anything the test expects from frame-driven rendering now needs the clock moved on explicitly. A good test confirms that setup() returns and the activity reaches its checks with spinners on screen.